The Robolectric job tests each start the stub backend in their own way. Some hard-code port 8089. Others read "stub.port" from the app's config by hand. Some also save partner-login credentials themselves. This is repeated and drifts out of sync. The fix is to start the stub from one place, on the port the app is configured for.

In RootStartTest the partner-login test builds BeatStubServer(8089, BeatStubServer.defaultDataDir()) itself, with a literal port. SearchPagingTest and BrowseFeedTest do the same. Other tests such as ReportDispatchTest, ReleaseTabsTest and FavouritePostTest instead read "stub.port" through app.component.configLoaderProvider. Only that second way follows the host the app's network stack is made on at start. The literal 8089 only works while the config happens to agree with it.

I'll put one extension, startStubServer, on the application in the signin test package, next to the existing partnerLogin helper. It reads the configured port and starts the stub. Every test then calls startStubServer() on its application. In RootStartTest `app` must refer to the application, so I still need to check how it is obtained there.

Tests that did partnerLogin and then saveCredentials get a matching logIn(factory) on the server. ProgressUploadTest still names BeatStubServer for its nullable field, so that import stays. The tests should keep passing with the stub on the configured port, and the server should be stopped as before.